The screen that shows one of the phone's albums, and lets the user pick photos and videos to import into a vault album, is out of step with the rest of the app. Many of its calls don't match the current support-library API or the names that other classes now use, so the import flow can't build or run. It needs to work again end to end. The user should be able to open the album as a grid, tap an item to open the full-screen viewer, select or deselect items there or in the grid, select all, and import the selection into the album's file list.

This activity sets up a toolbar, a three-column grid of the phone album's files, an adapter with a click listener, and a presenter that loads the files. Most of its framework calls use short names whose meaning is unclear: `a(toolbar)`, `recyclerView.b(...)`, `adapter.a.b()`, `layoutManager.k()`/`l()`/`a(pos)`, and the chain `e().a().b(...).a().c()`. The grid is also built with `new GridLayoutManager(3)`, which passes no context. None of this lines up with the androidx classes the tests build against. Several names it uses on the app's own classes have changed elsewhere as well. The adapter now exposes `listener` and `items`. The model's load call is `loadAlbums`. The hand-off to the file list is `FileListActivity.setPendingImportItems`. The cell's photo view has the id `R.id.file`. So the screen needs to be brought in line with both.

For the framework calls I'm going with the plain public API. The alternative of wrapping or aliasing the old short names would leave them unreadable, and the matching methods are standard. That means `setSupportActionBar`, `addItemDecoration`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition`, and `GridLayoutManager(this, 3)`. The fragment chain I can't map one for one with certainty. What the viewer needs is to sit over the whole screen and close on Back. So I add it to `android.R.id.content` with the tag "ViewPagerFragment" and call `addToBackStack(null)` before `commit()`. The file list activity is getting the same transaction for its own gallery, which keeps the two consistent.

The full-screen `SystemFileFragment` has to change the selection from the viewer, and probably uses this activity to do it. A check method that asks whether a `LocalFile` is in `adapter.selectedItems` already exists, but nothing adds or removes one. I'm adding `markSelected` and `unmarkSelected`. Each one edits `adapter.selectedItems`, notifies the adapter so the grid's marks redraw, and refreshes the title through `updateSelectState` and the import button through `updateImportButton`. That way the viewer and the grid can't disagree about the count. The viewer fragment is probably what calls these, so its call sites still need a look.

Some edge cases need care. `updateSelectState` runs in `onCreate` before anything loads, when both counts are zero. The select-all toggle clears only when `allFiles.size()` equals the selection size and that size is not zero. When the two sizes differ, it calls `refreshSelection`. When files load, the callback assigns the same list instance to `allFiles` and `adapter.items`, and it does not clear the selection. `getPhotoInfo` still returns null when `findViewByPosition` has no view for that position, so the viewer's exit animation must cope with null. The scroll maths in `scrollToPosition` keeps its width/3 and width/4 row estimates, and now reads real visible positions.

Beyond this file, the file list activity needs the same kind of cleanup: `Snackbar.make(...).show()` with a duration, the progress dialog's `setRemindText`/`setNegativeButton`, and the gallery fragment transaction. The adapter, model and import setter also need to have the new names, which I should confirm as I go. The import button still calls `SettingsChecker.isCheckPassed()`, hands `adapter.selectedItems` through the static setter, sets result 233 and finishes.

A test should open this screen over a fake phone media store and check that the grid fills. Tapping a cell should put a fragment tagged "ViewPagerFragment" on the back stack, and pressing Back should pop it. Marking and unmarking a file should change the selection and the title. Select-all should select everything on the first press and clear on the second. Import should finish with result 233 and leave the chosen files pending for the file list. The file list test then checks that they arrive in the vault album.